In GPS mode the map refresh fires every 10 seconds, and it keeps firing after the user leaves the app and the activity is destroyed. That means updates can arrive at a torn-down activity and waste work. Once the activity is destroyed, the refresh should stop for good, the same way the sensor listeners already stop. A test should guard this.

Right now doTheAutoRefresh starts a chain on the activity's handler that reposts itself every 10 s, and its comment says the chain runs as long as the handler lives. MainActivity.onDestroy calls unregisterSensor, so sensor listeners stop, but nothing removes the handler's pending callbacks. The refresh runnable is probably still queued after destroy and can run against a dead activity. The simplest cure is handler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy. Passing null clears every pending callback and message, so I don't need to keep a reference to the runnable. That covers every chain too, since each call to doTheAutoRefresh starts its own. The doc comment has to change to say the chain runs until the activity is destroyed, and the onDestroy comment should mention the refresh.

In GpsTest I'll keep the ActivityController from setup instead of calling get on it right away. After the existing checks, I'll drive pause, stop and destroy, then idle the main looper for 10 seconds. Then I'll assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled and no repost slipped through.